The connection method `getEncoding()` actually returns the base URL the connection was opened with, and that URL is passed to the XML parser as its system id. Its name and Javadoc wrongly call it a character encoding, which misleads callers. The name and docs should describe what the value really is.

Today `ServerConnection.getEncoding()` is documented as the character encoding of each response. `HttpConnection` implements it by returning `baseUrl.toString()`, and the test stub returns a plain URL string. `FMPServerInfoImpl` passes that value to `FmLayoutParser.parse`, and the value flows through to `XmlParser.parse` as its first argument, which is the system id. `getServerName()` also returns it. The parsers call that parameter `filename`, which is wrong as well. So the value is a URL throughout, and only the naming misdescribes it.

I plan to rename the method to `getUrl()` and rewrite its Javadoc to say it is the opening URL and also the parser's system id. I will rename the `filename` parameter to `systemId` in `FmXmlResultParser.parse` and `FmLayoutParser.parse`. I considered keeping `getEncoding` and only fixing the docs, but the name is exactly what misleads people. Behaviour does not change. Every implementer and caller needs updating, including the test stub and any other callers I still need to look for. Tests only need to confirm that `getUrl()` returns the base URL.